The lucky wheel dialog is still written against the older, parallel set of UI classes: its own dialog base, wheel-segment type, item grid, image drawer and component and callback names. Other panels (trade, shop, buy dialog) are being moved onto the shared panel, grid and callback layer, and the wheel now stands apart from them. The wheel should use that same shared layer, so that it keeps its layout, input handling and drawing, and so that one set of UI classes is left to maintain. Its spinning, stopping and reward-list behaviour must stay exactly as it is.

Today `LangLa_LuckyWheel` extends `LangLa_Dialog`. It sizes itself with `setPanelSize(250, 230)`, places content from `getBottom()`, keeps its screen in `screen` and hides the close button through `showCloseButton`. It builds its touch zones in `buildComponents`, handles presses in `onInput` by switching on `zone.action` and reading `zone.source.clickedIndex`, and opens item details through `openItemPanel`. The five segments are `LangLa_WheelSegment` objects, each holding a start and end degree in `xPos` and `yPos`. The two reward columns are `LangLa_ItemGrid`. The trade screen, shop panel and buy dialog are moving to `LangLa_BasePanel` or `LangLa_ItemTabScreen`, with `LangLa_GridScroll`, `resizeCentered`, `getTopOffset`, `showBottomBar`, `mainScreen` and `notifyAction`. The wheel has to follow, or it keeps the old hierarchy alive by itself.

The change is a mapping from the old names to the shared ones, and the behaviour stays put. The base class becomes `LangLa_BasePanel`. `screen` becomes `mainScreen` and `showCloseButton` becomes `showBottomBar`. `setPanelSize` becomes `resizeCentered` and `getBottom` becomes `getTopOffset`. `buildComponents` becomes `getHitRegions`, and `onInput` becomes `onHit`, which switches on `zone.id` and reads `zone.handle`. `openItemPanel` becomes `createItemPopup`, and the image calls go through `LangLa_ImageStore`. The two empty callbacks become the two `notifyAction` overloads, one of which takes a `LangLa_Control` source. Segments become `LangLa_Position`. Each segment keeps the same `this, start, end` arguments and the same `xPos`/`yPos` meaning, so the stop check in the update loop reads the same fields. The class name lookup moves from `DataNameClass` to `DataNameChar`.

I could keep a thin `LangLa_Dialog` adapter that forwards to the new base, but that keeps two names for one idea, and the sibling panels are migrating outright. I am not changing the wheel's logic here either. The spin button still sends its request on every press while only starting the spin below stage 2, and the class name is still looked up by `playerClass` once `stage > 0`. Both stay as they are in this change.

The one spot that is not a plain rename is `paint`. `drawPanel(g, cx, cy, width, height, title, 2)` becomes `paintFrame`, which takes the bottom-bar flag explicitly. I pass `this.showBottomBar`, which the constructor sets to false, and that matches the old dialog with its close button hidden. Every y-coordinate that used `getBottom()` must use `getTopOffset()`: the wheel centre at +85, the pointer at +88, `wheelY` at +75, the grids at +22, and the final `translateGraphics` call. If any of them is missed, the drawing drifts away from the touch regions. `layer` stays 1, which matches what the trade and shop panels now set.

Beyond this file, `Caption.wheelTexts`, `addLabel`, `setClipToScreen` and `createTouchZone` on the grid are used unchanged, so I still need to check that each exists with the same signature on the new base and on `LangLa_GridScroll`. The same goes for the `clickedIndex` field on `LangLa_GridScroll` and on whatever `zone.handle` refers to. If `LangLa_Dialog`, `LangLa_WheelSegment`, `LangLa_ItemGrid` and `LangLa_ImageDrawer` end up with no users, they can be dropped later.

A test should open the wheel and check four things. The two columns sit at the same offsets as before, and the hit regions still carry ids 5001 and 5002. Tapping a cell in the right column shows `slotItems[index + 4]` and clears the left selection, and the mirror case holds for the left column. A spin that is given a target segment stops only once the angle, less `stopAngle`, is at or past that segment's start and the angle itself is at or below its end.